The dispatcher class that switches on `kind` and casts its stored value per case calls that value `obj` in both its constructor and its `a()` method. The field it ends up in is already called `payload`. Every branch reads `(SomeType)obj`, which sends a reader back to the field declaration to learn what the value is.

I want the naming to be consistent, so the value has one name from the constructor argument through to each cast. Behaviour must not change. The resumed-value parameter on the continuation classes has the same vague name and should get a clearer one too.

Today the class keeps two final fields, `kind` and `payload`. The constructor takes `(int kind, Object obj)` and assigns `obj` into `this.payload`. In `a()`, `kind` is copied into a local of the same name, but the field value is copied into a local called `obj`. Fourteen of the fifteen branches then cast `obj` to whatever that branch expects. For example, `AppDatabase_Impl` for case 0, `z_2` for case 1, `List` for case 3, `v5.h` for case 9 and `x0.g_2` for the default. Case 13 returns `obj` untouched. None of this is wrong, but the local's name hides the fact that it is simply the payload field, and `kind` already shows the clearer pattern.

The fix is a rename and nothing more. The constructor parameter becomes `payload` and the assignment stays `this.payload = payload`. The local in `a()` becomes `payload`, and every cast site reads from it. I also considered deleting the local and writing `this.payload` at each cast. I'm keeping the local instead. It reads the final field once, mirrors how `kind` is handled at the top of the method, and keeps each branch short.

Shadowing is the one thing to check. The constructor parameter and the local will both share the field's name. In the constructor, the field write already uses an explicit `this.payload`, so the parameter cannot be assigned to itself by mistake. In `a()`, the local is initialised from `this.payload` with the explicit qualifier. After that line, every bare `payload` refers to the local, which holds the same reference because the field is final. Case 13's "returned unchanged" comment stays accurate.

None of the arithmetic or conditions move. Case 6 still computes `h() * 850 + 150` and truncates through the int cast before `SettingsPrefs.putInt("updateFrequency", ...)`. The default branch still yields 1.0F only when `a()` is at least 1.0F, and 0.3F otherwise. Case 2 still rebuilds `D` from `C` or clears it. Case 7 still does nothing when `MainActivity.instance` is null. The branch comments describe behaviour rather than the variable name, so they can stay as they are.

The same vagueness exists in the two continuation classes, `StateContinuation` and `ResultContinuation`. There, `q(Object obj)` stores the resumed value into `this.result`. I'll rename that parameter to `result` so it matches the field. `this.result = result` keeps the qualifier, so the shadowing is harmless there as well. Nothing else needs to follow: a parameter name is not part of any call site, and the override signature `q(Object)` is unchanged. I should still search the project for any remaining `obj` references in these classes, which would now fail to compile rather than silently resolve elsewhere.

A test should pin down that behaviour is identical. Constructing the dispatcher with `kind` 13 and any object should return that same instance by reference. Kind 3 with a single-element list should return that element. The default kind should give 1.0F for an `a()` of 1.0F and 0.3F for a lower value. Kind 6 should store 150 when `h()` is 0, and 575 when it is 0.5, as the comment states. For the continuations, calling `q` should leave the argument in `result` with the sign bit of `label` set. Beyond that, a clean compile is the main guard against a missed reference.